Several screens built by the activity-level view-model factory receive the wrong collaborators. The category selection top screen, login, review promotion, the show-map screen, the TalraTec notification settings screen and the history store are each handed a repository or use case other than the one they are meant to use. As a result, settings, map layers, review prompts and link handling can read or write the wrong data. Each of these screens should get the dependencies it actually needs. The map's chosen layers should persist for the life of the process and be shared by every map screen.

ActivityViewModelFactory builds each view model in a large switch on an integer id, reaching into appComponent for providers. A handful of those cases pass arguments that do not line up with what the view models consume. createHistoryStore wraps the settings repository in a DelegateHolder. Case 3 builds its own DelegateHolder around the category select repository for CategorySelectTopViewModel. Case 52 gives ReviewPromotionViewModel a notification helper as its first argument. Case 63 gives ShowMapViewModel the show-map use case and a MultiAdapter around the map layer repository. Case 83 builds TalraTecNotificationSettingUseCase from a TalraTec setting repository and a clock. These look like arguments that drifted after the view models' constructors changed. In some cases the types happen to fit, for example a DelegateHolder that accepts whatever it wraps. The wiring therefore probably still compiles even though the behaviour is wrong.

I want to fix each call site to match the constructor it feeds rather than reshaping the view models. The history store should wrap the map data repository. CategorySelectTopViewModel should take the store from the existing createSelectionStore helper. A second, hand-rolled DelegateHolder with a different backing repository is how two copies can diverge. ReviewPromotionViewModel's first argument should be the induction use case, the same one case 51's ReviewPromotionFromBetaViewModel already takes. ShowMapViewModel's third slot should be the route map controller.

For the map layers I do not want MultiAdapter to wrap a repository that could hand different screens different state. The layers picked per search result type should live in one process-wide store. So I will add a singleton MapLayerStore provider on AppComponent, backed by DoubleCheck, and wrap that. The alternative of keeping the layer repository and caching inside the view model would lose the choice every time the screen is recreated.

For LoginViewModel I will build the RepositoryAction from AppComponent.createLinkResolver instead of the linkResolverProvider. This matches how createMemberStateUseCase is already used in the same expression. I still need to check whether the provider held a scoped instance that other code relies on. For the TalraTec setting screen, the use case should be built on MyStationStore over TalraTecNotificationSettingRemoteDataSource. That data source gets its NotificationSettingApi from the shared retrofitProvider, and the analytics repository goes in the second slot in place of the clock. This mirrors how LazyViewModelFactory and the new PoiDetail timetable factory build their remote data sources straight from retrofit.

Building the TalraTec store per view model means each settings screen gets a fresh MyStationStore. I need to confirm it holds no state that should survive across screens. If it does, it belongs behind a singleton provider like the layer store. The new imports for MyStationStore, NotificationSettingApi and TalraTecNotificationSettingRemoteDataSource have to go in alongside. MyStationEditViewModel now takes a MyStationRepository rather than a DelegateHolder, so the factory case that builds it probably needs a look too. Any other callers of createHistoryStore will also switch backing repositories, and I should check them.

A test should create each affected view model through the factory and assert on the collaborators it receives. ReviewPromotionViewModel should receive the induction use case, and ShowMapViewModel the route map controller. Two ShowMapViewModel instances created in a row should share the same MapLayerStore instance. The TalraTec settings view model should route its calls through the notification-setting API and not touch the clock. The category select screen should see the same store that createSelectionStore returns elsewhere.